The main menu screen and its sibling activities call the support ActionBar, the RecyclerView item animator and the Firebase Analytics entry point through one-letter methods such as b(16), a(true), a() and c(1000), and an analytics type named a_2. These names are unclear and probably do not match the support library's and Firebase's public API, so the code is hard to read and may not build against those libraries. The screen should behave exactly as it does now while using the libraries' documented names.

In onCreate the activity sets display option 16, which a comment says shows the custom view. It turns on a boolean flag, inflates ly_actionbar2 into the action bar, and reads the resulting view back to look up textView_action_title. It stores an analytics instance in mFirebaseAnalytics. It then sets four item-animator durations on the RecyclerView, each to 1000. The meaning lives entirely in single-letter names that are overloaded: a(true), a(R.layout.ly_actionbar2) and a() are three different calls distinguished only by their argument types. That makes the code fragile to read and probably unbuildable against the real libraries.

I map each call to its documented counterpart by what it does. Display option 16 becomes setDisplayOptions(16). The boolean becomes setDisplayShowCustomEnabled(true), the layout id becomes setCustomView, and the no-argument getter becomes getCustomView. On the animator, b, c, a and d become the add, remove, move and change durations. All four are 1000, so getting that mapping wrong would not change behaviour today, but I still want it right so that later edits stay correct. The analytics field becomes com.google.firebase.a.FirebaseAnalytics, obtained through getInstance(this). The package segment a is still unclear, and I keep it as it is rather than widen the scope. I change names only and leave the order of calls and the values untouched.

The same pattern appears in Main, NPaper and CustomNewsMake, which also touch the drawer, dialog and refresh-listener APIs. The other screens still need a look for leftovers. After this, the project has to compile. A manual or instrumented check should confirm that the custom action bar appears, that the title TextView is found rather than null, and that the item animator reports 1000 for all four durations.